Several presenter methods have names that misstate what they do. In FriendRequestPresenter, loadFriends actually posts a like and refreshFriends actually deletes one. Callers have to lean on comments to know which is which. Rename these methods after the action they perform, so call sites read correctly without those comments.

In FriendRequestPresenter, loadFriends calls repository.postLike with code 3, and refreshFriends calls repository.deleteLike with the current user's username, the target and code 14. Neither loads nor refreshes anything. The fragment that uses them needs a comment just to explain that one is the like path and the other the unlike path. I'll rename them like and unlike. FriendListPresenter has the same pair under the names requestLikes and sendLike, so I'm giving it the same names and keeping the two presenters consistent. I'm keeping the request codes and the parameter order as they are, because onResult routes on codes 3 and 14. This is purely a rename.

Other things need updating too. The comment in start that points to loadFriends has to change. Every call site has to change as well, including FriendStepsFragment, where the explanatory comment can go away. Any comment elsewhere that still names the old methods, such as the dispatch doc in FriendListPresenter, needs the same fix. A test should check that like triggers postLike with code 3, and that unlike triggers deleteLike with the current user first and code 14.